A NightPopWindow built with a constructor other than the three-argument one crashes when shown. It assumes it has an animation drawable and an owning menu window, and it has neither. It should simply show and then close only itself after its delay. The test suite should cover this case.

In NightPopWindow.showPopupWindow the code casts mImageView.getDrawable() to AnimationDrawable and calls isRunning() on it without checking for null. Then the delayed runnable calls mPopWindow.isShowing(). The existing comment already admits that only the three-argument constructor sets mPopWindow, and that constructor probably also sets the image. A window made through the other constructors therefore throws, either right away on the drawable or later inside the handler. I want to keep the cast and add null guards on both the drawable and mPopWindow. Requiring every caller to use the three-argument form would take away a legitimate standalone use. With the guards, the self-dismiss branch still runs and closes only the night window.

In the settings test, after the existing menu round-trip, I construct a NightPopWindow from the activity alone and call showPopupWindow. I then advance the main looper by 1300 ms and assert that the window is no longer showing. That pins down both the missing-drawable path and the missing-parent path.